The question fragments look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Examples are the question text, question number, quiz counter, mandatory marker, answer field and answer layout. The other fragments changing alongside this one use R.id, so this fragment should too. It should resolve every view from the same generated ID class as the rest of the app, so that it builds and behaves consistently. What the user sees should not change. That covers the question counter, the mandatory icon, the visible answer field, the hidden answer layout and the handling of skipped answers.

Right now DescriptiveQuestionFragment inflates descriptive_question_fragment and then calls findViewById with R.ViewIds constants. It uses them for txtQuestion, txtQuestionNo, txt_min_max, txt_quiz_count, txtMandatoryQuestion, edt_answer and lyt_answer. The IDs the layouts declare are normally exposed through R.id. I'm not sure where the nested ViewIds holder comes from. The sibling fragments (SingleAnswer, RatingAndSeekbar, Multichoice) are all moving to R.id. RatingAndSeekbar also drops its import of com.ms.engage.R.ViewIds. So this file should reference R.id as well, and nothing should be left depending on ViewIds.

The fix is a straight swap of R.ViewIds.x to R.id.x, keeping every resource name exactly the same. I don't want to rename IDs or restructure the lookups. Keeping the names means the existing XML stays valid, and the logic around the lookups doesn't move. That logic covers the counter text (questionPosition+1 over quiz.questions.size()), the FontDrawable mandatory marker, making edtAnswer visible and lyt_answer GONE, and the "::skipped::" check. This file qualifies R with ViewIds inline, so I don't think there is a ViewIds import to delete here. The import list is worth a quick check anyway. I also need a search of the rest of this file and project for leftover ViewIds references, because one stray reference would break the build once that holder is no longer used.

One edge case is an ID that exists under ViewIds but isn't declared in descriptive_question_fragment.xml. Then R.id.x wouldn't resolve, or would point at a view from another layout, and findViewById would return null. I should confirm each of the seven IDs is declared in that layout. A test should inflate the fragment with a sample quiz and check a few things. The counter reads "Question n/total", the answer field is visible, and lyt_answer is gone. A mandatory question shows txtMandatoryQuestion. An answer of "::skipped::" leaves the field empty.